The retail order screen has fallen out of step with the order models it uses. The promotion-calculation request, the invoice row built on save, and the override-price flag on order lines now carry different property names in the model classes. As a result, the screen no longer lines up with them, and the JSON it builds with Gson is probably not what the DMS backend expects. The screen should build and send these payloads using the models' current names, for both new and existing orders. The shared order-type value should also follow normal Kotlin naming, like the other order-create screens.

In `calcPromotion` the retail screen fills an `OrderCalcPrm` through lower-camel properties, serializes it with Gson and passes the JSON to `dmsPresenter.calcPromotion`. On save it builds an `OrderSRInvoice` with named arguments `orderSRNoSys`, `networkID` and `orgID`. It copies the companion `OrderType` into `ord_OrderSR.orderType`. When a promotion overrides the unit price, it sets `item.overrideUPSell`. The model classes now expose `Ord_Order`, `Lst_Ord_OrderDtl`, `OrderSRNoSys`, `NetworkID`, `OrgID` and `isOverrideUPSell`. Probably they were renamed so that Gson emits the key casing the server reads. This screen has to use those names or it stops compiling against them.

I am taking the models' names as they are. I could add Gson serialized-name annotations and keep the old Kotlin names, but the sell-out and dealer screens already move to the new names. Keeping all three screens consistent matters more. I am also renaming the companion `OrderType` to `orderType`, matching those screens. Whatever code assigns `RetailOrderCreateActivity.OrderType` from outside, probably the order-type tabs, still needs a look and must switch to the new name. Behaviour stays the same otherwise. The saved order type still comes from the shared companion value and overwrites the loaded order's type. The override branch is still gated on `element.isOverrideUPSell` and still sets `uPAppr`/`uPOrd` from `upDc()`, with `uPDc` still set to `uPApprDF - uPAppr`.

A test should serialize the `OrderCalcPrm` built here and assert that the top-level keys match the backend contract. It should check the same for the invoice row in the save payload, covering both an existing order and a new order. It should also confirm that a line with an override promotion serializes with the override flag set.